The volunteer tab on the home screen misbehaves in three ways. When the tab is started again, the list gains another divider each time, so the lines between rows stack up. When a list request fails, only a toast appears and the pull-to-refresh or load-more spinner keeps spinning. If the user leaves the tab before its list or banner replies come back, the late reply can crash the app. The tab should keep one divider, stop its spinner on failure, and ignore replies that arrive after it is gone.

Right now initView runs on every start and always adds a DividerItemDecoration to xRecyclerView. The list view survives across starts, so the earlier decoration is still there and a new one stacks on top. I can't simply move the call somewhere else, because initView is the only place that builds the list. Instead I'll add the divider only when getItemDecorationCount() is zero. That is enough because this list has no other decorations.

In the list request's onComplete, the error branch shows a toast and then does nothing else. XRecyclerView's refresh or load-more indicator stays up until refreshComplete or loadMoreComplete is called. The success branch decides by the page the server echoes, but a failed reply probably carries no usable page. So on failure I'll use the page field that was requested: 1 means this was a refresh, anything higher means load-more. Both callbacks, the list and the advertisement one, also run after onDestroyView, when the views are unbound and null. Checking getView() == null at the top of each callback and returning is the simplest guard. HomePolicyFragment has the same three problems, and HomeMineFragment's profile callback needs the same view check.

A test should start the fragment a second time and confirm there is still one divider. It should add the fragment and remove it before the replies settle, with no crash. Then, with the backend stopped, it should check that both a failed load-more and a failed refresh stop their spinners.